Our analytics helper offers several differently named calls for recording an event (some screens use one name, Wi‑Fi auth and call-state code use another), which makes usage inconsistent and hard to search. We want one clear name for recording a plain event, a separate name for events with a label, and every caller on them.

When the notice card `cv_notice_msg_item` is tapped in `onNoticeItemClick`, the code records `CLICK_SUBSCRIBEDETAIL_ARTICLE` through `EventTracker.onEvent`. Elsewhere, Wi‑Fi auth mappers and `ZBoxCallHelper` use `EventTracker.track` for the same kind of call. `trackEvent` already exists, but it takes a raw event id plus a label string. I will make `trackEvent(UmengEvent)` the only plain-event entry point and rename the labelled form to `trackEventWithLabel`. That keeps a lone enum call from reading like the string-and-label call. I still need to check inside `EventTracker` that `onEvent` and `track` really did the same thing before I merge them.

I prefer this to keeping `onEvent` as an alias, because an alias keeps the very inconsistency I want gone. Every caller, Java and Kotlin, including files I have not touched yet, has to move in the same step. `CustomWebFragment` moves to the labelled name.

In this file the behaviour stays the same. The event still fires only for that view id, and before `scrollPosition` is set from `rvMessageList.scrollX`. A test should check that tapping the card records the event exactly once and that other view ids record nothing.